The abstract base class for id/label attribute sets is called AttributeMap2. The name says nothing about what the class is for, and it does not match the metatag terminology used by MetatagRegistry and the metadata tag importers. It should be renamed so its purpose is clear, with every subclass and caller updated to match.

LabeledNode extends AttributeMap2 and casts to it in two places. One is its copy logic, which calls copyAttributes after setting the label and annotation. The other is its insert/merge override, which calls super.mergeFrom and then takes the inserted node's label as its annotation. Elsewhere, the import actions, the authoring commands and the task placeholder group all take or return AttributeMap2. The class does model metatags (an id, a label and a map of attributes), so I'm renaming it Metatag. That fits the existing vocabulary better than adding a Metatag alias or subclass, which would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. mergeFrom still ignores unknown operation values, copyAttributes still replaces the whole map, and the last insert still sets the annotation. Every extends clause, cast, import, parameter and return type has to move together, including NamedAttributeMap and the Javadoc wording. Files outside the ones I've checked probably still reference the old name, so I'll run a project-wide search. Existing tests should pass unchanged once they are recompiled against the new name.